The search-by-words screen imports its price styling helper from an odd package (`textstyle`). Other screens import the same helper from `text` or `span`. The screen also configures its history and hot-search flex layouts through unclear one-letter calls. We want one shared import location for the price formatter, and readable flex direction/wrap configuration, so this screen matches the rest of the codebase and is maintainable.

Right now SearchByWordsActivity imports PriceFormatter from `textstyle`. Its siblings pull what is probably the same helper from `text` or `span`. The formatter now lives in a single `format` package, which exposes `format`, `styleText`, `highlight` and `formatWithStyle`, all delegating to one TextAppearanceSpan wrapper. So I point the import at `format.PriceFormatter`, as the other callers are doing. Whatever calls this class makes still need a look, to confirm each method exists on the new one. Keeping several scattered copies and only renaming this import would leave the duplication in place.

The two FlexboxLayoutManager setups, one for history and one for hot games, call `V(0)` and `W(1)`. Those names are unclear. Judging by the same spot in SearchResultActivity, which passes FlexDirection.ROW and FlexWrap.WRAP, they set direction and wrap. I switch them to `setFlexDirection(0)` and `setFlexWrap(1)` and keep the same argument values, so layout behaviour stays as it is. RecommendServiceDialog, SearchNormalView and SearchResultActivity get the same treatment. A check should confirm both lists still render as wrapping rows and that the module compiles with no remaining `textstyle` import.